When an asset's detail screen is open and the session expires in the background (the backend rejects the access token and also the refresh token), tapping Relations must not leave the relations dialog spinning forever. It should end the way an unauthorized request already does: an alert naming the 401, with the progress indicator gone. Nothing currently pins this behaviour down, so a change to the token-refresh path could bring back an endless spinner unnoticed. This case needs coverage.

The relations job already has tests for loading and listing an asset's related tasks. The comment I am writing says an unauthorized request ends in an error. The refresh path is different. When the access token is refused, the client probably tries the refresh token first, and only then gives up. If that second refusal is swallowed, or never reaches the relations callback, the dialog keeps its progress bar up forever. No test covers this. I still need to check the refresh flow myself to confirm the failure travels all the way to the UI.

To reproduce it without a real clock, I sign up, add a "Ladder" asset in a "Tools" category, open it, and wait for the detail destination. Then I overwrite access_token and refresh_token in the default SharedPreferences with values the test backend will reject. This means both tokens are refused, not just the first, and the expiry happens while the screen is already open, which is the real-world shape. Then I click btnRelations.

The test should pin down two things. First, an AlertDialog is showing whose message contains "401", which I find through ShadowDialog.getLatestDialog and android.R.id.message inside waitFor, so it is not timing-dependent. Second, the dialog's progress_bar is no longer shown, which is what "loading forever" would violate. I check for "401" rather than an exact message so small wording changes don't break the test, while it still tells this case apart from unrelated errors. The test needs new imports for TextView, AlertDialog, PreferenceManager, assertFalse and ShadowDialog.